The SDK callback methods in the ad listeners use placeholder parameter names such as i, s, v and v1. Because of this it is hard to tell which argument is the message, the error code, the width or the height. Give them meaningful names so the callbacks, and the code-before-message reordering in particular, can be read and reviewed.

In BannerInteractionListener every callback takes opaque names: onAdClicked and onAdShow take (View, int i), onRenderFail takes (View, String s, int i), and onRenderSuccess takes (View, float v, float v1). onRenderFail passes i and s to BannerErrorRunnable in swapped order, because the SDK gives the message first and the runnable wants the code first. The comment explains this, but with one-letter names a reviewer cannot easily confirm that the swap is right. I rename the parameters to type, msg/code and width/height. That way the call reads BannerErrorRunnable(this, code, msg), and a mistake would be visible.

This is a rename only. No behaviour changes, and the destroyed or finishing activity check in onRenderSuccess stays as it is. For consistency I apply the same naming to the sibling listeners and runnables: Express, Insert, Information, Reward, NativeExpress, BannerErrorRunnable's constructor and the Kuaishou loader. Because nothing changes at runtime, no new test is needed beyond a compile. An existing error-path test could still check that the code and message reach the logger in the right order.